The generated database adapters and the queries that use them call and override methods with one-letter names such as a(), b() and l(). These do not line up with the persistence library's API, so the database layer cannot work and per-category file counts cannot load.

Right now CategoryCountModel_QueryTable overrides l() for the model class and a() for new instances. It also overrides an overloaded a(FlowCursor, CategoryCountModel) that fills count with cursor.b("count") and category with cursor.a("category"). These names probably match none of the abstract methods the query adapter base class declares, so the overrides do not resolve. The overloaded a() forms also make it unclear which is meant. I will rename each method in place to the library's own name: getModelClass, newInstance and loadFromCursor, with getIntOrDefault and getStringOrDefault on the cursor. I prefer this to a shim layer that maps letters to real calls, because such a layer would hide the same mismatch.

The column keys have to stay exactly "count" and "category". They must match the count alias and the grouped column in FileUtil.queryFileCounts. The model's fields also stay package-visible, because the adapter assigns them directly. The same renaming is needed in BaseFile_Table, the database definition and FileUtil's select chains. A test should insert BaseFile rows in two categories, run queryFileCounts, and check the count it returns for each category.